The first branch of the three-argument lambda that builds the onboarding next-button label casts its first argument to a custom button-content scope type. The label composable should be driven by Compose's standard RowScope, which is what a button's content slot supplies, so the dispatch should stop relying on the custom scope.

ThreeArgLambda implements Function3 and chooses a target by id. When id is 0 it casts the first argument to ButtonContentScope and calls OnboardingScreenKt.nextButtonLabel with the captured state, the composer and the changed-flags int. Any other id goes to SkinSectionsKt.SkinsScreenItem1Entry with a LazyItemScope. The button label is probably being moved to RowScope, which a button's content slot provides, and the custom scope is probably being dropped. If so, this cast either fails at runtime or no longer compiles. I change only that cast to RowScope and add the import. The skins branch and the shape of invoke stay the same.

nextButtonLabel has to take RowScope as its parameter, and whoever builds this lambda has to pass a RowScope. Both still need a check. Other files that use the custom scope or listener types probably move to the standard Compose types as well. A test should invoke the lambda with id 0 and a RowScope and confirm it reaches the label without a ClassCastException, and should confirm that a non-zero id still goes to the skins entry.